The exam detail screen and its sibling activities carry leftover clutter. There are raw or unchecked casts when answer lists are handed to the recycler adapters. There is a needlessly qualified inner-class reference. Some fields have misleading or misspelled names. The code should read cleanly and keep its type checking, with no change to how the screens behave, so later edits are less error-prone.

In this activity, `onCreate` starts the question load through a fully qualified `ExamListWithDetailsActivity.GetQuestionsTask`. That reference sits inside the class itself, so the qualifier adds nothing. `initializeView` passes `questionsExam.get(currentPosition).getAnswers()` through a raw `(ArrayList)` cast before calling `setAnswerArrayList`. The raw cast turns off generic checking and hides any mismatch between what `getAnswers` returns and what the adapter expects. Sibling activities use an unchecked `(ArrayList<String>)` or raw `(ArrayList)` cast in the same place.

I'm dropping the casts and passing the answers straight to the adapter. That assumes `getAnswers()` and `setAnswerArrayList` agree on a type. The other activities' adapters need the same agreement, so the model or adapter signatures probably need a look. I'll also shorten the inner-class reference. Elsewhere I'm renaming `firstTime` to `answeredWrong`, which is what the flag actually tracks, and fixing the `resultExamAnswerRecyclerAdapte` typo. The status-1/status-2 writes and `initializeView`'s need for a loaded list in range stay as they are. Compilation is the real check. A test could confirm that the answers shown for a question still match the model.